The accept-offer presenter no longer builds against the view it drives. The view's parameter names for the payment action, payment option, Stripe checkout and error calls appear to have changed, and the presenter still calls them with the old argument names. The presenter needs to call those view methods with the names they now declare. The values passed, and the flow that chooses between them, must stay as they are. That way the accept-offer screen compiles again and keeps showing payment choices, the Stripe checkout and errors as before.

The presenter calls the view with named arguments. `showOptionAction` gets `actionViewData` and `details`, `showPaymentOption` gets `radioItemViewData` and `details`, `showStripeCheckout` gets `checkout` and `stripeClientSecret`, and both `showError` calls pass `isErrorReportable = false`. In Kotlin a named argument has to match the declared parameter name. So if those names have been renamed on the view side, and they probably have, every one of these calls stops compiling. The same sort of rename is being handled in the repository and adapter code alongside this, so it is part of one wider realignment.

The least risky fix is to change the argument names to match the declarations: `selectionData` and `failureInfo` for the two option calls, `stripe` and `brand` for the Stripe checkout, and `includeRetry` for the errors. I would not switch to positional arguments. They would compile just as well, but they give up the protection named arguments offer against a later reorder. I also don't want to touch the view's declarations from here, because other callers may already use the new names. Two names need a look before I commit. `error.clientSecret` goes into a parameter called `brand`, which is unclear, so I want to check that the view really treats it as the client secret. And `isErrorReportable = false` becomes `includeRetry = false`, which I should confirm means the same thing to the view.

All values and branch conditions stay exactly as they are. That includes `checkout = stripeCheckout` and the `logger` calls. A presenter test should check that the payment action and payment option reach the view with the model's `details` intact. It should also check that the Stripe branch passes the checkout together with `error.clientSecret`, and that both error paths still pass `false` for the retry flag.